The catalog picker screen still takes its mode from the general picker-mode enum and builds its list with the picker-specific catalog adapter. Meanwhile the product picker is moving to its own mode type and a shared item adapter, so one enum no longer needs to cover both screens. The catalog picker should move to the mode type for onboarding and catalog flows and the matching catalog adapter. It must behave exactly as it does now: the same "mode" intent extra names, the same default, titles, back handling and finish flow. This keeps the two screens' mode sets separate and consistent.

Right now the activity keeps a `mode` field of type `PickerMode` and an `adapter` of type `CatalogPickerAdapter`. In onCreate it reads the "mode" string extra. A missing extra gives PRODUCT_SHUFFLE. A present-but-null extra leaves the mode null, and the later requireNonNull calls then throw. Any other name goes through `valueOf`. After that the mode drives several things: reading catalogIdx and itemIdx only for ITEM_COPY_CHOOSE, the adapter constructor, the toolbar title in setupActionBar, drag support in CATALOG_SHUFFLE, the theme-mode branches in finishWithSelection and onBackPressed, and the next-item setup in onCreateOptionsMenu for THEME_PRODUCTS and THEME_CATALOGS.

The need comes from the split of modes. The product picker is being retyped to `ProductFeature` with a `CatalogItemAdapter`, so `PickerMode` stops being the single shared vocabulary. The constants this screen uses (THEME_CATALOGS, THEME_PRODUCTS, CATALOG_SHUFFLE, PRODUCT_SHUFFLE, ITEM_COPY_CHOOSE) belong with the onboarding and catalog flows. I am moving this activity to `OnboardingFeature` and its adapter to `CatalogAdapter`. The code keeps passing the mode straight into the adapter constructor, so the mode type and the adapter type have to change together.

I'm doing a straight retype rather than converting between the old and new enums at the boundary. A conversion layer would mean a second mapping to keep in sync with every constant. Worse, `valueOf` on the intent string would then go through two enums, each able to throw. With one type, every comparison, the setupActionBar parameter and the local variables simply refer to the new enum. The control flow stays as it is: the same conditions, the same null behavior and the same defaults.

The main edge case is the intent contract. Callers put constant names into the "mode" extra, and `OnboardingFeature.valueOf` has to accept the same strings. Every constant this screen uses must exist in the new enum under the identical name, including PRODUCT_SHUFFLE as the fallback. Otherwise a caller that works today would hit IllegalArgumentException. A null mode must still lead to a no-op in finishWithSelection and to the non-theme back path. Since only the type changes, that should hold.

Beyond this file, `CatalogAdapter` must accept the same constructor arguments in the same order: the activity, the list, the mode, `picked`, the shared `selectedCatalogIds`, the two index defaults and `nextMenuItem`. It must also still fit `ItemSwipeDragCallback`, which takes the adapter. The activity's code that hands the next item to the adapter (onResume and onCreateOptionsMenu) is outside these hunks. I still need to check it against the adapter's method names, because the product side's adapter now exposes `setSelectedMenuItem`. Whatever launches this activity with enum names probably needs a look too, so those callers pass `OnboardingFeature` names rather than `PickerMode` ones.

A test should pin down several behaviors:
- Launching with no extra yields PRODUCT_SHUFFLE.
- Each supported name parses, and an unknown name throws.
- CATALOG_SHUFFLE enables drag while the other modes don't.
- catalogIdx and itemIdx reach the adapter only in ITEM_COPY_CHOOSE.
- The title is choose_catalog for every mode except CATALOG_SHUFFLE.
- In THEME_PRODUCTS the next item reads "Select N" for N cart items.
- Outside the theme modes, back with a non-empty cart shows "Do you want to exit?".